RetryWithDelay calls two methods with unclear one-letter names, `g` on the incoming error stream and `p` on Flowable. The class probably does not build against the RxJava 2 API the project uses. The retry behaviour should stay as it is, written with standard operators that build and read clearly.

Today `apply` takes the stream of errors, maps each throwable to a new publisher, and picks one of three outcomes in a `when`. According to the comment, an HTTP 400 fails at once. Otherwise, while `++retryCount <= maxRetries`, the error is logged and a delay of `delaySeconds` seconds starts the next attempt. Past that limit, `Flowable.error(throwable)` ends the stream. From the `Function<Throwable, Publisher<out Any>>` argument, the first call is the per-item mapping operator, `flatMap`. From its arguments, a long and a `TimeUnit.SECONDS`, the second is `Flowable.timer`. Nearby service classes get the same cleanup on their OkHttp builder calls, so I'll use the standard names everywhere rather than add wrappers. The `j.a.a.c` logging call is also unclear and still needs a look. I'll leave the retry logic itself unchanged.

A test should pin down the behaviour exactly as it stands. A 400 should error immediately with no delay. Other errors should be retried up to `maxRetries` times, each after the configured delay. The next error after that should be passed on. Swapping the computation scheduler for a test scheduler lets the test advance the delay without real waiting.